StickerRenderer still reads and writes sticker layer settings through the property delegates' cryptic single-letter accessors: h to set a value and b to read one. Elsewhere in the codebase these accessors and their neighbours are being given readable names. This renderer should use the readable getter and setter names, so that it keeps compiling against the renamed delegate API. Behaviour must not change: position scaling, the centering rule and layout seeding all stay as they are.

In StickerRenderer, three places reach into ObviLixLayerSettings through its delegated properties. When the settings report a negative M and scale is below 1, the scale path writes the position scale (d0() divided by scale) through A.h with key N[3], then calls y for POSITION and PLACEMENT_INVALID. The sprite placement code reads the N[14] flag through L.b to decide whether to center the sprite. The text layout rebuild reads the seed through J.b at N[12] and takes longValue. Across the project the delegate type's methods are being renamed, and the surrounding files are moving to names like postToMainThread and getStateModel. So h and b become setValue and getValue, and these three call sites have to follow or the file stops compiling.

This is a pure rename. The arguments (settings, the N[i] key) and the casts to Boolean and Number stay the same. I leave other odd names like y, d0, M and the N table alone here. Renaming them is a separate step, and I don't want to guess at their meaning. I still need to search the project for any remaining .h( or .b( calls on these delegates, including other layer renderers, since a missed one fails the build. No behaviour test is needed beyond compiling. The existing checks still apply: the sprite stays centered when the N[14] flag is unset, and an unchanged seed gives the same layout.